The shopping paper tile's view holder is built on a project-specific home base holder instead of the standard RecyclerView holder. That couples a shopping-list tile shown through a filter list adapter to home-screen holder machinery it does not use. It should be a plain RecyclerView view holder, with binding unchanged.

Right now ShoppingPaperViewHolder takes a FilterListAdapter and a ShoppingTileBinding, casts the binding's rootView to FrameLayout, and passes it to BaseViewHolder from home.items. Nothing here depends on that base. The holder keeps its own binding, and the adapter it serves is a filter list adapter, not a home one. The home package is being reworked: the home root adapter is becoming a real RecyclerView adapter over its own holder type, and ContentTileViewHolder is dropping ItemViewHolder the same way. So the cleanest step is to extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. The FrameLayout cast stays as it is, so a root that is not a FrameLayout still fails at construction.

Before the switch I need to check that nothing in this class or in FilterListAdapter calls members that exist only on BaseViewHolder. FilterListAdapter's declared holder type probably has to be checked as well, since it may be typed against the old base. A test should build the holder from an inflated ShoppingTileBinding and check that itemView is the FrameLayout root and that the adapter still binds it.